In HomeActivity, the local that builds the "last updated" label is named `lu`, which says nothing about what it holds. The sibling activities are being cleaned up the same way. It should get a descriptive name so the tracking-summary code is easier to read, with no change in behaviour.

In HomeActivity's tracking-summary handler, the string resource `last_updated_on` is loaded into a local called `lu`. If `last_updated` in the JSON is not empty, the formatted date from `helper.getDate("dd MMM,h:mm a", ...)` is appended to it. The result is then set on the `lastUpdated` TextView, all inside a try that swallows formatting failures. The code works. The problem is the two-letter name, which sits right next to the `lastUpdated` view field and gives no hint that it is the label text and not the view.

I'm renaming it `lastUpdatedText`. That keeps it clearly apart from the `lastUpdated` field while still tying it to that field, so nothing is shadowed. This matches the renames in OrderDetailsActivity, where `mLayoutManager`, `intent1` and `items2` get descriptive names. The rename touches the declaration, the append and the `setText` call, and nothing else. The control flow and the empty check stay as they are, and the swallowed exception still leaves the label untouched. No new test is needed. Existing behaviour should hold: the label shows the prefix followed by the formatted date.